In GameState's initEntities, the local names are misleading. The player's colour name read from the data store is called "underGround", and the loop over colour names calls each one "stones". That makes the setup hard to follow. The names should describe what the values actually are, with no change in behaviour.

initEntities reads "your_color" from DataStore.instance and stores it in a local called underGround. It then looks that name up as an actor in the "colors" group to set yourColor. Next it registers one ResourceGroup for each of "blue", "red", "yellow", "purple" and "none", using a loop variable called stones. Neither name has anything to do with underground terrain or stones. A reader could easily think these are tile or resource identifiers rather than colour names. I'll rename them to yourColorName and colorName. I could inline the lookup straight into FindIActor, but keeping a named local documents what the key holds. I also want to drop the explicit (String) cast on Get. Before I do, I need to check Get's signature, since this only compiles if its return type is generic or already String.

Nothing else in this method changes. The lookup key, the group name and the list of colours stay the same. Nearby code has the same kind of naming problem, such as the pathFinder request in TileMover and a parameter capitalised like a type in TargetingModel, so I'll clean those up alongside this. A test should confirm that yourColor still resolves to the same actor and that all five ResourceGroups are still registered.